MyApp still compares raw numeric codes in several places. These are the logout result code 80, the customer-list API action 602, and the image request codes 60 and 203 in onActivityResult. These bare numbers are hard to read and can drift out of sync with the rest of the app. The activity should refer to the shared, named codes instead. Logout, customer loading and image upload must behave exactly as they do now.

Right now the logout branch calls setResult(80, null), and a comment explains that 80 means "logged out". The JSON-completion handler checks type_action_id == 602 before parsing the customer list. onActivityResult uploads the image when resultCode is RESULT_OK and requestCode is 60 or 203. Apart from the comment on 80, none of these numbers carry meaning at the call site. The project already has a globalConstants class in com.global. I'll use its LOGOUT, GET_CUSTOMERS and FROM_AVIARY entries. I still need to confirm that they hold 80, 602 and 60, or that every sender and receiver of these codes agrees on the values. For 203 the right name is the cropper library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using the library's constant ties the check to the code the library actually sends, so I don't mirror it in our constants file. That means importing CropImage alongside globalConstants.

Behaviour should not change at all. The only real risk is a value mismatch. The calling activity probably checks for the logout result code, and whatever issues the 602 request probably checks for it too. Those places should be looked at so both sides use the same constant. A test should pin down three things. Logout finishes with the LOGOUT result. A GET_CUSTOMERS response still goes into the customer-parsing branch. A RESULT_OK return with either the Aviary code or the crop code still triggers uploadImage, and other request codes do not.